The level-progress database helper that every topic screen reads is being moved to a new home under a new name. The nth-root screen still points at the old helper. It needs to use the new one so the project keeps building and the screen still shows each level's completion state when it opens. Its behaviour should not change.

Right now the nth-root activity imports `DatabaseHelper` from the app's `Database` package and types its protected `dbHelper` field with it. The setup routine that onCreate calls builds it with `new DatabaseHelper(this)`. As the comment there notes, this has to happen before the first onResume, because onResume reads every level list from `dbHelper`. The helper is moving to the `app.database` package as `LevelDatabase`, so this screen has to follow. The old class probably goes away as part of the same move.

The smallest change is to swap the import, the field type and the constructor call, and leave the field name `dbHelper` as it is. That way none of the call sites in onResume or the level-list code need touching. I could keep a thin `DatabaseHelper` alias that forwards to the new class, but then two names would point at one database, which defeats the move. The new class still needs a look to confirm it takes a Context and exposes the same query methods, with the same signatures and return types, that this activity calls. Building the helper before onResume must stay as it is. A Robolectric test should launch this activity and resume it, then check that the level lists load without a crash.